The app's global accessor for the music player is named as if it returned a payment manager. Every place that plays, pauses, skips, toggles repeat, starts radio, subscribes to player events or reads the widget state and current track calls something whose name says "payment". That misleads anyone reading the home-screen widget, the media notification actions, the player screen or the car media browser service. It also invites mistakes when real payment logic is involved. The player should be reached through an accessor named for what it is, with playback and widget behaviour unchanged.

In PlayerAppWidget every player interaction goes through App2.getPaymentManager(). That covers play, pause, playNext, playPrevious, playRadio, toggleRepeat and setQueueOrder. It also covers notifyWidgets, getDataSource().getCurrentTrack(), getTracklistId(), getVoidEvent() and getWidgetState(). None of this has anything to do with payments. The object returned is plainly the music player. The name is the only thing wrong, but it is wrong in a way that makes every call site read as if widget taps touched billing.

The fix I want is a straight rename of the accessor to App2.getPlayer(), applied at every call site. I considered handing the player into the widget and its helper classes as a dependency. The whole codebase reaches services through static App2 getters, though: getStatistics(), getDataManager(), getCurrentUser(), getPlaybackService(). Changing the access pattern here alone would be inconsistent and much larger than the problem. A rename keeps the shape of every call identical and only fixes what it says.

Behaviour must not shift, so I keep everything around the calls as it is. The synchronized blocks on defaultWidgetIds and on widgetState.getWideIds() stay. So does the early return when there is no current track for like, dislike and radio. The TracklistSourceParams arguments and the statistics logging order do not change. onEnabled and onDisabled matter most. They add and remove the same WidgetState on the player's void event and on getPlaybackService().stopListeners, and they flip setHasWidgets. Both sides have to resolve through the same accessor, or the subscription would no longer be symmetric. I change them together so that stays true.

This is not only one file. MediaNotificationActionsProvider uses the accessor for the current track, prev, next, play, pause and the tracklist passed to statistics. PlayerBaseHolder subscribes to and unsubscribes from position, error, void and stop events, the sleep timer and the skips controller, and passes the player into updateProgress. MyCarMediaBrowserService gets the media session, the error event and the player controller through it. Other files probably call it too, so I'll search the whole project for getPaymentManager. The accessor's definition in App2 also needs a look. Once the callers are moved, I'll check whether anything still depends on the old name.

One risk is that something other than the player really was meant to be returned by a payment-related getter. That would make a rename collide with actual payment code. I'll confirm that the object behind the accessor is the player and that no caller uses it for billing purposes before renaming. Where the code reads odd, such as the notification's NEXT action calling shuffleQueue(), I leave the behaviour alone. This change is only about naming.

For tests, the build compiling cleanly is the first check, since any missed call site fails there. Beyond that, widget intents for play, pause, next, previous, repeat, radio and like should still reach the same player methods. Like, dislike and radio with no current track should still do nothing and log no tap. Enabling then disabling widgets should leave the WidgetState unsubscribed from both the void event and the stop listeners, with hasWidgets false. In the player holder, attach then unsubscribe should leave no listener registered on the player's events.